In the collection grid, tile height comes from the collection's tile format. As a result, 3:4 tiles in one row can end up at different heights depending on their titles and metadata. Tile height should instead follow the collection's metadata area, so every tile in a row lines up. A grid that does not span the full width also needs a column count based on the standard tile span. Impression reports for grid items should take their values from the tracking metadata that loaded items now carry.

Right now each item in CollectionLazyVerticalGrid is sized with gridTile(gridTileSpec(model.tileFormat), roundedTileGridColumnSpan, isFullWidth). Its height comes from the tile format and not from what sits under the image. The project already has tileHeightByMetadataArea, which takes a metadata height, and tileMetadataHeight, which is keyed on CollectionMeta.Sponsor. I plan to feed model.tileMetadataArea through tileMetadataHeight and into tileHeightByMetadataArea. I keep roundedTileGridColumnSpan and isFullWidth as they are, so the column math stays the same and only the height source changes. The height is the image height for the span plus a fixed metadata height. That makes long and short titles give the same row height. To support this, tileMetadataHeight moves to the tileTitleHeight and tileTuneInBadgeHeight values in place of the old getter functions, and a layout node fixes each tile's height from LocalGridConfiguration.

The existing gridColumns getter divides totalColumns by the rounded span, which is correct for full-width grids. A grid narrower than the window should fit as many standard tiles as its columns allow, so I add a private composable that divides by tileGridColumnSpan. Where it is applied, and how it ties into the compact tile config provided to tiles, still needs a look. Note that integer division drops any leftover columns.

The impression callback reads tile?.languageInfo today and passes audioLanguages and dialogueLocale. I am switching it to tile?.trackingMetadata and passing typesUsed and styleMap, which probably goes along with a change to TrackableItem. Placeholders still report with nulls. The comment above it names audio languages and dialogue locale, so it should be updated too. Tests should pin down three things: equal heights for tiles with different title lengths under both Sponsor values, column counts for full-width and narrow grids, and the fields passed to onImpressionsVisibilityTracker for loaded items and for placeholders.